Cookie handling has three problems. When several cookies go back to a server they are joined with a comma, but servers expect them separated by "; ". A Set-Cookie whose domain attribute names an unrelated site is accepted and filed under that site. Cookies loaded from storage at startup do not remember which stored record they came from, so updating one later adds a new record and leaves the old one behind. Cookies should be sent correctly, scoped only to the responding host or its parent domains, and updated in place.

The method that builds the outgoing cookie string appends ", " after each key=value pair and then deletes the last two characters. The Cookie header needs "; " between pairs, so the fix is to change the separator and its comment. The two-character delete still works because the new separator is also two characters long. When a cookie is stored, an empty domain attribute falls back to HttpHeaderParser.extractHost(newCookie), and any non-empty domain is used as given, whatever host sent it. I will extract the host once, keep the fallback, and return false when the domain is neither the host itself nor a suffix of it after a dot. I still need to check whether the parser strips a leading dot from the domain attribute, since ".example.com" would not match this test. I also need to check whether extractHost can return null.

For persistence, the constructor walks the record store and feeds each record through the same store path with performProxySetup set. It never passes on the record id, so the stored Pair is not tied to its record. I will keep the id of the record being read in a field, loadingRecordId, set inside the enumeration loop. In the loading path I will copy it into p.level. Passing the id as a parameter would touch every caller, which is why I prefer the field. I still need to confirm that the write path reads p.level to overwrite the existing record instead of adding a new one.

Tests should pin down three things. A multi-cookie header must read "a=1; b=2". A foreign domain must be rejected while a parent domain is accepted. A reloaded cookie that is then updated must leave exactly one record.